Templates that write domain values into XML attributes break whenever a value contains characters like an ampersand, angle bracket or quote, which gives malformed output. Template authors need a way to write such values safely escaped inside attribute values.

The DomainFormatter hands helpers such as typeName to templates, but nothing lets a template escape arbitrary text. A name containing &, <, > or a quote gets pasted raw into an attribute, and the document then fails to parse or the attribute ends early. I'll add a small xml(Object) helper next to the others. It takes String.valueOf of its argument, so numbers and other objects work too, and a null becomes the text "null" rather than throwing. It writes all five predefined entities. Escaping both quote kinds means it doesn't matter which delimiter the template uses.

I'll keep it a plain character switch rather than pull in an escaping library, since the set is fixed and small. Templates that emit attributes probably need updating to call it, which still needs a look. Tests should check each of the five characters, a mixed string, an unchanged plain string, and a non-String argument.